The selected-options section of the filter options screen no longer matches the rest of the filter screen. It should take a plain list of the currently selected options and the user's search text state. That way the search card, the per-option rows and the selection toggling all work from the same list, and the padded list that hosts the section keeps compiling and behaving.

Today PaddedList.invoke hands its `selection` field straight to FilterOptionsComposables.SelectedOptionsSection, and passes `inputState` untyped. It also forwards the titles, hints, a full-width padded background modifier and the change flags 432. SelectedOptionsSection is being reshaped to take a `List` of selected values and a `V.j0_2` search state, as FilterScreenBody and SelectedOptionsListContent already do. Row toggles then add or remove by id in that list, and the name filter reads the search value. `selection` exposes `getItemSnapshotList()`, probably as a paging items holder. ActionRunner's case 2 does the same conversion.

So I take the snapshot list at the call site and cast `inputState` to `V.j0_2`. I keep the section's signature list-based rather than teaching it about the paging holder. The cast fails if `inputState` is ever another kind of state, so its construction still needs a look. A test should check that the section gets the snapshot list's contents and that search filtering uses the input state's value.